The playlist manager service is a style outlier. Its two key-prefix constants are lowercase static finals, unlike every other constant in the class. It also spells out the fully qualified support-library class name for its local broadcast manager, both in the field type and in onCreate. The sibling playlist manager service has the same qualified-name clutter. I want both services cleaned up to follow normal Java constant naming and to use ordinary imports. Every action, broadcast and extra string must keep exactly its current value, and the getActionPrefix() accessor that callers use must keep working and return the same text.

The class declares two private static final strings, action_prefix and extra_prefix, and builds all its intent keys by concatenating onto them. The ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL actions, the BROADCAST_* actions and the EXTRA_* keys all come from those two. The doc comment above them points out that actions carry an "Audio366045." segment and extras do not, and that keys should be built only from these constants. Everything else in the block is already uppercase, so the two lowercase names look like mutable fields or locals. They make readers second-guess whether they are really constants. The broadcaster field is typed as android.support.v4.content.LocalBroadcastManager, and onCreate repeats that full path to call getInstance(this).

My fix is a pure rename plus an import. action_prefix becomes ACTION_PREFIX and extra_prefix becomes EXTRA_PREFIX. Every concatenation that uses them is updated, and so is the return in getActionPrefix(). The doc comment refers to extra_prefix by name, so it changes too, or it would point at something that no longer exists. I add an import for android.support.v4.content.LocalBroadcastManager. The field type and the getInstance call then use the simple name.

I considered making the prefixes public and letting callers read them directly. I decided against it. getActionPrefix() is already the public route, and widening visibility is a separate decision from a naming cleanup. I also won't touch PREF_KEY, even though it shares the same package-like text. It is a SharedPreferences file name rather than an intent key, and changing it would orphan any stored status. The same goes for the string values themselves. Other components probably register receivers or build intents with these exact action and extra strings, and stored preferences depend on PREF_KEY. So the literal text of both prefixes stays byte-for-byte the same. Only the Java identifiers change.

The edge cases are small. Because the constants are private, the rename cannot break anything outside the class, but every internal use must move to the new name or the class won't compile. I still need to search the rest of the class for stray references to the old lowercase names, including any in comments. Adding the import could clash if another class named LocalBroadcastManager were already imported. That would probably fail to compile loudly rather than bind silently, so the build will catch it.

The sibling service, Audio366065_PlaylistManager, has the same fully qualified LocalBroadcastManager type on its broadcastManager field and in its onCreate. It gets the same import and the same simple-name usage so both services read alike. Its own constants need a separate look, and I won't rename anything there unless it has the same problem.

A test should pin the string values so this stays a behavioural no-op. getActionPrefix() should still return "com.mivorio.dev681525.app832862.Audio366045.PlaylistManager.". A broadcast such as the loaded-playlist one should still arrive under that prefix followed by "broadcast.PLAYLIST_LOADED". An intent sent with the extra keys under the "com.mivorio.dev681525.app832862.PlaylistManager." prefix should still be picked up by the service. A check that the service still creates its broadcaster in onCreate and delivers through it would cover the import change.